Several fragments, including StickerMainFragment and its pager adapter, hold fragment managers in variables and constructor parameters typed as FragmentManagerBase. That type does not line up with what getFragmentManager(), getChildFragmentManager() and getSupportFragmentManager() return. The code around the cancel/back handling and the adapter setup should use the AndroidX fragment manager type so these fragments compile cleanly and keep their existing back-stack behaviour.

In StickerMainFragment, the cancel path stores getFragmentManager() in a FragmentManagerBase local. It pops the back stack only when the manager is non-null and getBackStackEntryCount() is above zero. The background-colour branch stores getActivity().getSupportFragmentManager() the same way and looks up BackgroundColorFragment by its class name as tag. StickerPagerAdapter's constructor takes a FragmentManagerBase and passes it to super. FragmentManagerBase is an unclear name, and these AndroidX calls probably return androidx.fragment.app.FragmentManager. The simplest fix is to declare the variables and the adapter parameter as FragmentManager and import it from androidx.fragment.app. Casting or wrapping would just move the mismatch somewhere else.

The same rename is needed in every fragment that uses this pattern. That includes the rotate, alignment, opacity, colour-picker, crop, shape and zoom fragments, plus SubShapePagerAdapter. Other callers that still reference FragmentManagerBase need a check too. Behaviour should stay exactly as it is: the null and entry-count guards, the choice between popBackStack and popBackStackImmediate, and the try blocks around them are all unchanged. A test should check two things. Cancel with a back stack entry pops exactly one entry. Cancel with a null manager or an empty stack leaves everything in place. The pager adapters should still build their tabs from the manager they are given.